The course summary screen builds its list content from a `StudentModel` and reads an `offline` flag on `CourseSummaryState`. The screen's view model and state are being aligned with the rest of the grade-sheet ("planilla") code, and this content builder has to follow. The summary should keep rendering the "ventanas" section and the "aviso" notice under exactly the same conditions as before.

`SummaryLazyContent` keeps a `ResumenCursoDto`, a `CourseSummaryState` and a view model in its `alumnosViewModel` field, which is typed as `StudentModel`. When there are ventanas, it passes that view model into a `CourseContentLambda` for the "ventanas" item. It adds the "aviso" item when `config.error` is non-null or `config.offline` is true. The view model is moving to `PlanillaViewModel` and the flag is probably being renamed to `sinConexion`, so the field, the constructor parameter and the local copy all need the new type. The condition also has to read the new flag name.

I am keeping the behavior exactly the same. The notice still appears when there is an error, when the screen is offline, or both, which is what the existing comment promises. I am only swapping types and names, not restructuring anything. Whoever constructs `SummaryLazyContent` needs a look, and so does `CourseContentLambda`, since it has to accept `PlanillaViewModel` in place of `StudentModel`. A test should check that "aviso" is emitted for error only, for offline only and for both, and is omitted when neither holds. It should also check that "ventanas" appears only when the list is non-empty.